Several test classes carry their own near-identical copies of the HTTP GET helper: open the connection, set the headers, pass the session cookie, check for a 200, and read the body. DirectoryPagesTest even overwrites TagsTest's static Tomcat so that it can reuse TagsTest's helpers. One shared helper should serve every test against its own server, so the copies stop drifting apart.

Today TagsTest.get always talks to the static TagsTest.tomcat. Every header pair goes to setRequestProperty, except Cookie, which is merged with the session cookie. The body comes back untrimmed. SametimeTest, PortalTest and DiscoveryTest each repeat this logic against their own Tomcat. SametimeTest also skips a header when its value is null and trims the body. DirectoryPagesTest borrows TagsTest.tomcat, which couples the two classes' lifecycles. I'll add an overload that takes the Tomcat explicitly and keep the old signature delegating to it with TagsTest.tomcat. Two behaviours move into the shared helper: a null header value sends nothing, so callers can pass an optional agent or user inline, and the body is trimmed. That way SametimeTest keeps its semantics.

Trimming now applies to TagsTest's own callers and to the Portal and Discovery tests too. I need to check that none of their assertions rely on leading or trailing whitespace; contains-style checks should be fine. Each caller needs its own changes: PortalTest appends Authorization to its header array, DirectoryPagesTest gets its own tomcat field and stops it itself, and the now-unused imports go. The existing suites passing unchanged is the main check.